The shared ImageLoader utility is being consolidated so that all image loading goes through one entry point. Adapters in the app still use the older method names, so they need updating to keep building and to show partner avatars the same way as before.

This adapter shows known partners. It loads each partner's avatar into the CircleImageView with id head by calling ImageLoader.getInstance().displayImage with the context, a URL built from partners[position].avatar, the view and the nim_avatar_default placeholder. The other adapters call different methods for the same job: displayImage, load, or loadCircle. Those calls are all being moved to loadImage. Once ImageLoader drops the old names, this call probably stops compiling.

I am only renaming the call and keeping the same four arguments. The GreenjoyAdapter call keeps the same four arguments too, so a four-argument loadImage overload probably exists next to the five-argument one with the int. I should confirm that overload exists and that it still applies the placeholder. The URL, the name binding and the click listener, including the case with no im_id, all stay as they are. A quick check is that avatars still load and the default image appears when the avatar path is missing.